The MyActivity base class now uses new lifecycle hook names: checkIntent, initView and onViewReady. They are public rather than protected, and the activity is reached through an `activity` field instead of `context`. RadioChannelActivity still overrides the old names, so its overrides no longer match the base class. It needs to follow the new contract so it builds and keeps running its intent check, view setup and loading.

RadioChannelActivity overrides parseIntent to build a ChannelInfo from the "id" extra and other intent data. It overrides initViews to set the title, find the top background and create the adapter: RecommendChannelAdapter for type 0, ChannelProgramAdapter otherwise. It overrides initData to show loading and fetch on ThreadPoolUtil. With the base class renamed, these @Override methods will not compile. The sibling activities show the mapping. parseIntent, and in one demo initIntent, becomes checkIntent. initViews becomes initView. initData becomes onViewReady. The new overrides are public. The adapters are built with `activity` in place of `context`.

I rename the signatures and switch both adapter constructors to `activity`, keeping the bodies as they are. Other activities also swap title and progress helpers. This one calls setTitleText, and RadioInfoActivity still calls setTopTitle, so I need to check whether setTitleText still exists on the base class before leaving it alone. A test should confirm that an intent accepted by the checkIntent logic leads to the title showing and loading starting in onViewReady. It should also confirm that a type-0 channel still gets the recommend adapter, since the load-more casts rely on that pairing.